StateCombiner never reports Cancelled or a shutdown state, even when one of the combined channels is in that state. It always falls back to the idle alternate instance. The combined state should be Cancelled if any channel is cancelled. Otherwise it should be the highest-priority shutdown state, and idle only when neither is present.

StateCombiner receives a list of ValuePair<String, State2>, which probably pairs a channel name with that channel's state. Every check reads `first`, which is the String. Comparing a String to Cancelled.instance, or testing it for ShutdownState, can never succeed, so the `else` branch always wins and Idle.alternateInstance comes back. Even if a shutdown branch did match, it would return the channel name rather than a state. The fix is to read `second` everywhere a state is meant. That covers the Cancelled equality check, the ShutdownState `any` and `filter`, and the value pulled out of the first sorted element.

I keep ChannelOrderComparator(4) as the sorter over the filtered pairs. It probably orders by the channel key, and that key is still present in the pairs. I should confirm what the comparator reads, though, and what its argument of 4 means. Tests should cover four cases. A list containing Cancelled plus shutdown entries yields Cancelled. A list with several shutdown states yields the state of the first one in comparator order. A list with neither yields Idle.alternateInstance. An empty list also yields Idle.alternateInstance.